The shared loading and request helper used across the activities has cryptic method names, a_2.w, a_2.i and a_2.h. Reading the order-detail screen, you cannot tell that one call shows a progress dialog and hands back a fresh parameter map, and another dismisses the dialog before an error is shown. I want the helper and its methods to have descriptive names that say what they do. Every call site should keep working exactly as now, so the network flows are easier to read and maintain.

In the order-detail activity, getYunShopDetail and submitYunShop both build a ProgressLoadingDialog. Each passes it to a_2.w together with a label, "获取中" or "提交中", and gets back the map it fills with order_id and, when submitting, audit_status. On the error path, a_2.i(progressLoadingDialog) returns something that showThrowable is then called on with the context and throwable. A comment in another activity confirms that w shows the loading dialog and returns the request parameter map. Dialog dismissal on failure presumably happens inside i. The names hide all of this, and the same pattern is copied into many screens.

I'll give the helper descriptive names rather than wrap it in a new Kotlin extension or inline the logic at each site. Renaming keeps one shared implementation, and each call site changes only by name. The type becomes FormHelper, w becomes showLoadingAndNewMap, i becomes dismissLoading, and h, used for dialog window setup elsewhere, becomes setDialogLayout. The package androidx.constraintlayout.core stays where it is. Moving it would widen the change across every importer. Signatures and return types must stay the same: one caller declares the result as HashMap<String, String>, and the showThrowable chaining relies on whatever dismissLoading returns.

Every importer has to move together: gift stock, training question, business order, VIP registration, message detail and the other screens still to update. Any stale a_2 reference will fail to compile, so a full build is the main check. After that, a quick manual run of one detail screen should show the loading dialog appearing and being dismissed, on both a successful response and a network error.